When a picture chosen from the gallery can't be opened or read, the camera activity only logs the error and carries on with the normal flow, as if a resized image had been written. It also leaves the input stream open whenever reading fails. It should close the stream every time and leave the screen when picking fails.

In the gallery branch (case 1), the code opens an InputStream from the content resolver for data.getData() and reads it with PublicLoadImage.readStream. It closes the stream only after a successful read. It then hands the bytes to PublicEditPicture.getbitmapzoom. If readStream or anything before close throws, the stream is never closed. Both catch blocks, one for FileNotFoundException and a general Exception, just print the stack trace and fall through to break. Whatever runs after the switch then goes on as though the output file is valid.

I'll move the stream into a try-with-resources so it closes on every path, and drop the manual close. In both catch blocks I'll call finish() and return, so nothing after the switch runs on failure. Try-with-resources needs API 19 or a desugaring setup, so I still need to check the project's minSdk. A test should cover a URI that can't be opened and a stream that throws mid-read, and check that the activity finishes without going further.